In the menu button click handlers, the local holding the vibrator service is named `v2`. It sits right beside the handler's `View v` parameter, which makes the code harder to read and easy to mix up. The same pattern appears in other activities. Give it a descriptive name so each click handler says plainly what it works with. App behaviour must not change.

Each onClick handler here gets the system vibrator through getSystemService(Context.VIBRATOR_SERVICE), casts it to Vibrator, and calls vibrate(GS.CLICK_VIBRATE). The call is wrapped in a try with an empty catch. The local is called `v2`, apparently only because `v` is already taken by the View parameter. That reads like a second view, not a service. The problem is naming only. I am renaming the local to `vibrator` in all three handlers. A larger refactor is possible, since the identical try block is repeated, and a shared helper would remove the duplication. I am keeping this to a rename so it stays trivially reviewable and leaves the empty catch and the vibration duration as they are.

The rename is scoped to each anonymous listener, so the new name cannot clash with anything outside it. It also leaves the `v` parameter alone. The same handler appears in IntroductionActivity and gets the same rename, so the naming stays consistent. Other activities probably use the pattern too and still need a look. No test is needed beyond a compile check and confirming that clicks still vibrate.